After a permission dialog (or anything else that pauses and resumes the screen without stopping it) appears and closes, the app no longer refreshes its server data when it next returns from the background. Every return to the foreground should trigger a sync, whatever dialogs have come and gone.

ActivityLifecycleStatus keeps a count of resumed activities. Today that count only goes down in onActivityStopped, and netDataPending is set when it reaches zero. A dialog over the screen produces pause then resume with no stop, so the resume side probably counts up again each time while nothing counts down. The count is left one too high. When the user later really leaves, the stop decrements only once, the count stays above zero, netDataPending is never set, and the next foreground skips the sync. The decrement should pair with its true opposite, onActivityPaused. onActivityStopped then checks whether anything is still resumed and marks the background if nothing is.

I keep the clamp at zero so that a pause without a matching resume cannot push the count negative. The clamp moves with the decrement into onActivityPaused. The analytics call stays in stop, unchanged. In a switch between two activities, the old one stops after the new one resumes, so the count is 1 and no background is flagged, which is right. The class comment needs updating to describe pause-based counting. A test should start a screen and wait for the first sync. It should then run pause/resume to stand in for a dialog, clear the stored timestamp, send the screen to the background and bring it back, and assert that a sync happens again.